The battery widgets show a charging icon next to the left earbud, right earbud and case, but the code deciding when each icon appears is written as if it were about feature support: noise control, ambient sound and voice detection. The comments go further and say the icons follow support, not battery state. Anyone reading or changing the widgets is misled about why an icon appears. Please make the naming and comments say what they really mean, that each icon appears while that part is charging, across every widget surface. What users see on screen should not change.

Today every widget surface decides charging-icon visibility through three `WidgetUtil` properties: `isNoiseControlSupported`, `isAmbientSoundSupported` and `isVoiceDetectSupported`. In this file the case icon is gated on noise-control support. The left earbud icon is gated on ambient-sound support, and the right earbud icon on voice-detect support. When the icon is missing, each earbud block can fall back to a spacer if `alignIcon` is set and the other side's flag is true. The battery text always renders. The comments repeat the support framing: "The icon depends on noise-control support."

The getters do not test support. Each one returns true only when `coreService.isConnected` holds and a single per-device boolean from `deviceInfo` is set. The icons they control are the charging images. So these values are charging state, and the names and comments are wrong. The `deviceInfo` fields have unclear names (`rightMuted`, `rightPlaying`, `leftMuted`). The left-side value reads a field named for the right, which probably deserves its own look, but I am keeping the getter bodies exactly as they are. This is a naming fix, not a change in behaviour.

I considered leaving the names and only rewriting the comments. That still leaves call sites like `isAmbientSoundSupported()` gating a left charging image, and that is exactly the confusion to remove. Renaming the properties themselves to left, right and cradle charging is cleaner. Because they are `@JvmStatic` Kotlin properties, Java callers use the `isX()` accessor form, so each Java call site changes in step. Nothing keeps the old names alive, so the compiler will flag anything I miss.

Besides this file, the callers are the settings preview activity, the cover widget views, the face widget builder and the composed multi-case lambda. Each one needs the new names. The face widget builder's local variable names and its "not the battery state" comment should go too. In this file, the cross-side spacer logic has to keep its shape. The left block's fallback checks right charging, and the right block's fallback checks left charging. That keeps the text aligned when only the opposite earbud shows an icon. I'll also trim the stale comments in the right block and the case block.

A test should show that visibility is unchanged. When disconnected, all three icons are hidden and the text still renders. When connected, each icon follows its own `deviceInfo` flag. The spacer appears only with `alignIcon` set, the own-side flag false and the other-side flag true. The icon resource still follows the matching battery-low check, the same as before.